Several Robolectric test classes each keep a private copy of the same view-tree search: find a text view showing given words, or the first view of a given type. BankCardTest has its own withText, CityPhotoTest has a predicate-based find, and Me has find and first. The copies drift and add clutter. Tests should share one driver-level helper so that finding on-screen text in dialogs and screens works the same way everywhere.

BankCardTest walks the view tree recursively with a private withText. It returns the first TextView whose text equals the given string exactly, and null if none does. pickCity uses it to press "确定" in the latest ShadowDialog. The other tests repeat this walk in slightly different forms. AppDriver is already where the shared test steps live, so the search belongs there as AppDriver.withText, with the same signature: a root View and a String, returning a View or null. In this file I delete the private method and point pickCity at AppDriver.withText. The View and ViewGroup imports then become unused. TextView stays, because the city-name assertion still needs it.

The shared version has to keep the exact semantics. It does an exact equals on getText().toString(), searches depth-first, returns the first match, and returns null instead of throwing, because Me.dialogWith relies on that null. I also want AppDriver.first for the by-type search that CityPhotoTest and Me use. The tests need no new assertions. The existing city-picker check, which expects 湖北省武汉市, should still pass, and that shows the lookup behaves as before.